Case conversions across the app use the device's default locale. On devices set to a locale such as Turkish, a lowercased request type or status can come out with unexpected characters. That breaks service URL lookups, status matching, analytics values and switch comparisons. These conversions should behave the same whatever the device locale is.

In getApiPath, CalatravaRequestParameters lowercases requestType with the no-argument toLowerCase. It then passes the result to the environments manager's getServiceUrl as a lookup key. That call follows the JVM default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. The key then probably fails to match any configured service, so getServiceUrl probably returns nothing and the method falls back to returning "". The key is a machine identifier, not user-facing text, so it should be converted with a fixed locale. I'm using Locale.US, which matches the String.format(Locale.US, ...) calls already in the codebase, and I'm adding the java.util.Locale import.

The same pattern appears elsewhere and should get the same treatment. That includes status normalization in the notification worker, tracking strings in the checkout and confirmation trackers, the tier icon URL, cache key matching and embedded-web event names. A test should set the default locale to Turkish and check that a request type containing "I" still resolves to its configured base URL.